The square state view (loading, empty and error states) has parameter names like paramContext, paramAttributeSet, paramInt, paramMask and paramAnonymousInt. They say nothing about what each value means, so the constructors, the view lookup cache and the error-state setup are hard to read and easy to misuse. Give these parameters names that describe their role, such as the context, the attribute set, the style attribute, the view id and the error type, and keep the view's behaviour exactly as it is. Similar naming cleanup is happening in nearby screens and entities, and this class should match them.

Right now SquareStateView has three @JvmOverloads constructors that chain down to a three-argument one. That constructor calls super, inflates SquareStateViewBinding into itself, stores the binding and calls hideAllStates. There is also a default-argument bridge constructor that takes an int mask and a DefaultConstructorMarker. It picks null for the attribute set when bit 2 is set and 0 for the style attribute when bit 4 is set. After that come findCachedViewById, which backs a lazily created HashMap keyed by view id, and setErrorState, which stops the loading view, shows the error view, sets its type and installs a click listener. Every parameter except onRetryClick is named paramXxx, and the reader has to work out from context what each int is.

Nothing is broken here. The need is purely readability. I want names that match the usual Android view conventions: context, attrs and defStyleAttr for the constructors, mask and marker for the bridge, id for the cache lookup, and errorType for setErrorState. Within the listener, errorView and errorType replace the anonymous-style names. The comment above the bridge mentions "paramMask", so I update it to say "mask" and it stays correct. Other files in this cleanup use the same words, mask and marker, for default-argument bridges, and I want this class to read the same way.

I am only renaming. A bigger restructuring is tempting, such as folding the bridge constructor away or swapping the raw HashMap for a typed map. But the bridge and the overloads probably have callers that depend on their exact signatures, and Java parameter names are not part of the binary signature. So a rename costs nothing at call sites, while structural changes would need a wider review. The string literals passed to Intrinsics also stay as they are: "LayoutSquareStateViewBin…" and "<anonymous parameter 0>". They are diagnostic messages, not references to parameter names, so changing them gains nothing.

One subtle spot is the anonymous OnErrorButtonClickListener. The outer method parameter becomes errorType, and so does the listener's own int parameter, so the inner one shadows the outer. That is fine, because the listener body never read the outer value. It used only onRetryClick, its own CommonErrorView argument and its own int, which it forwards via Integer.valueOf. After the rename, the errorType inside onErrorButtonClick still refers to the listener's argument, so the retry callback gets exactly what it got before. The shadowing is a small readability hazard, but it keeps the meaning intact, and calling both values "error type" is accurate. The bridge conditions also keep the same bit tests, (mask & 2) and (mask & 4), with the same defaults of null and 0.

Nothing else has to change for this file to compile. The constructors' Java signatures are identical, and callers pass arguments by position. The other files in this cleanup are independent renames of the same kind. I still want to check that no reflection or generated code in the project depends on these parameter names. That would be unusual for a view class, but it costs little to look.

A test should confirm that behaviour holds. Constructing the view with only a context and with a context plus attrs should both inflate and hide all states. findCachedViewById should return the same instance on a second call for the same id. setErrorState should pass its error type to the error view and make it visible. Most importantly, when the error button is clicked, onRetryClick should receive the view itself and the integer the listener was called with, not the value passed to setErrorState. A null onRetryClick should make the click a no-op.